In PaintConfigStore, both updateEraserPaintConfig and updateDrawPaintConfig store the lookup result in a local variable used only once. The eraser one is even named drawPaintConfig, which misleads readers. Tidy both so the intent reads clearly, with no change in behaviour.

Right now each update method calls its finder, findEraserPaintConfig or findDrawPaintConfig, and stores the result in a local. It then applies ?.let to that local and only reads config inside the block. The local adds nothing. In the eraser method it is also named drawPaintConfig, so a reader could easily think the eraser path touches draw configs. I could just rename it to eraserPaintConfig. But since the variable is read exactly once, chaining ?.let straight onto the finder call drops the bad name and the blank-line noise in one go. I'll do the same in the draw method so the two stay symmetric.

Behaviour is unchanged. A null lookup still skips the block, and the change-tracking logic inside the let, which only persists when a value actually changed, stays the same. No callers or other code need edits. Existing tests should still cover a missing name doing nothing and a no-op update not persisting.